In the editor, the slide canvas is scaled only to the screen's width and sits at the top-left of the window. Because of that, the top bar and the bottom menu cover parts of it, and on short screens the slide can run off the bottom. The slide should fit within the visible space between the bars, centred there, so that all of it can be seen and touched.

Right now the chrome's `content` is just a full-size `Box` that the editor's view tree shows through, and it ignores its `activity` parameter. `fitCanvas` takes its scale from `displayMetrics.widthPixels` and never positions the canvas. So the chrome's layout has no effect on where the canvas goes. The `Box` already marks the free space between the top bar and the menu, so I'll report its `boundsInRoot` to the activity through `onGloballyPositioned`. The activity stores it in a `canvasBox` property. Whenever that value changes, it refits the canvas and scrolls back to the current slide. `fitCanvas` then scales by the smaller of the width ratio and the height ratio, and centres the canvas in the box using its FrameLayout margins. Until the box has been laid out, or while it has zero size, it keeps the old width-only behaviour.

Because the canvas now has a non-zero left and top, slide-reorder zoom has to work from that point. It also needs to pan its overlays so they stay aligned with the canvas. The chrome has to pass touches on its place through to the canvas. A test should open a template and check that the slide lies below the top bar's bottom edge, and that a touch there reaches the canvas.